Several test classes check which screen an action opens by comparing class names inline, and they borrow helpers and the error-toast prefix from the Login tests. Shared assertions for started screens should live in the common test support, so every test checks this the same way and no test class depends on another.

In DeactivateAccountTest, the deactivation test checks that Login opens by comparing Login.class.getName() to the class name of the next started activity's component, written out inline. LoginTest already has an assertOpens helper and a nextStarted helper that waits for Volley's answers. Dashboard and sign-up tests import those helpers from LoginTest, and read LoginTest.ERROR. That ties unrelated tests to the login test class. I am moving nextStarted, assertOpens and the error-toast prefix into TestSupport, which already holds waitUntil and other shared helpers. Then the callers point at TestSupport, and LoginTest drops its copies along with the Activity and Intent imports that only those copies used.

Here I call TestSupport.assertOpens(Login.class, ...) in place of the inline assertEquals. I keep getNextStartedActivity and do not use nextStarted, because the test already waits until the screen is finishing. The test must still check that Login is opened and that both preferences read "No".